A promotion's own page has a top bar with only a bare back arrow: no title, and the arrow has no description. The promotions list next to it has a proper titled bar. The promotion page should get the same kind of top bar, titled "Акция" with a working back control. Moving from the list to a promotion and back should then look and behave consistently.

Today `WebPageContent` hands `Scaffold` a `topBar` that is just an `IconButton` wrapping `Icons.Filled.ArrowBack`, with `contentDescription = null`, calling `onBackClick`. There is no title, and the arrow carries no label a user or a UI test could pick it out by. The promotions list's `ActionsTopBar` is moving onto the project's shared top bar, `CheckoutContentLambda`, with case 0 ("Акции" and back). I want the promotion page on the same component rather than a second hand-built `Row`. Building another title-plus-`IconButton` by hand would invite the same drift, so I use case 1 with `onBackClick`. It is invoked the same way `ActionsTopBar` does it: `currentComposer` cast to `runtime.Composer`, plus 0. The purpose of that calling form is unclear to me, but I match it.

That leaves `ArrowBack` unused in this file, so its import goes and `currentComposer` comes in. A test should open "All promotions" and see "Акции". It should then tap "Весенняя распродажа" and see "Акция". Tapping `ic_arrow_left` should return to "Акции", and tapping it again should return to "Popular categories". This pins down both the title and the back wiring of both bars.